The banner and recommendation lists on the home page and the recommendation list on the discover page each load books with their own copy of the same fetch-and-replace code. The copies should collapse into one shared routine, so every list loads and refreshes the same way and fixes land in one place.

Three loaders do the same thing: loadBannerBooks, loadRecommendBooks and fetchRecommendDate. Each calls requestOrNull with SeriesApi.list(size) and returns early on null. It then switches to Dispatchers.Main, clears the target list and adds the results. Besides the target list, only two things differ. One is the size constant. The other is the follow-up step: notifyDataSetChanged on bannerAdapter, updateData on recommendBookAdapter, or nothing on the discover page. The comic file already has a shared helper, fillSeriesDetail, that takes a list plus a changed callback. So I add a matching helper beside it, taking the mutable list, the size, and an optional changed lambda that defaults to a no-op. That fits the discover page, which needs no refresh.

The behaviour must stay exactly as it is. A failed request leaves the list untouched and skips the callback. The clear, add and callback all run together on the main thread. Each caller becomes a single-expression function, and its imports of SeriesApi, requestOrNull and the coroutine types go away. A test should confirm that a null result leaves the list alone without calling changed, and that a success replaces the contents before changed runs.